The sport screens' request methods start their result collectors in the host activity's scope rather than the fragment's. The collectors outlive the fragment and keep delivering results to callbacks that may touch a dead view. Each repeated call also piles up another set of collectors, so callbacks fire several times per response. The code crashes if the fragment is not attached. And the PK content request logs under the PK tab's label, which makes logs misleading. I want each request's collectors tied to the fragment, only one live set per request, and correct log labels.

Right now every request method in SportController, such as getSportWeekSummary, getSportDaySummary-style methods, lasts remind, hand-picked items, PK tab and PK content, does the same thing. It calls fragment.activity!!.lifecycleScope.launchWhenCreated and, inside that, launches a child coroutine per flow to collect from sportViewModel. Then it fires the view-model request. The existing comment says it plainly: collection lives until the activity is destroyed, activity!! throws when the fragment is detached, and earlier collectors are not cancelled, so each call adds three more.

That causes two problems. First, when the fragment goes away but the activity stays, the collectors keep running and call the fragment's callbacks, which probably touch views that no longer exist. Second, callers likely re-request on refresh or date changes. Every call stacks another set of collectors on the same flows, so one response triggers the callback once per past call.

Switching to fragment.lifecycleScope handles the lifetime part. Collection then ends when the fragment is destroyed, and the activity!! dereference goes away. Using viewLifecycleOwner's scope is an option, but the controller holds a generic Fragment and may be called before a view exists, where that owner throws. So I stay with the fragment's own scope. It doesn't fix the stacking, though, because a long-lived fragment can still call these methods many times.

For the stacking, I keep the Job returned by each launchWhenCreated in a map keyed by the method's tag. Before launching, I remove and cancel any previous job under that tag. Cancelling the parent job also cancels its child launch blocks, so all of that call's collectors go in one step. Reusing the tag string as the key avoids inventing new identifiers. It relies on each method having a distinct tag, and that exposes a real bug. The PK content method uses "getSportPkTab", the same as the PK tab method. Without a fix, a PK content request would cancel the PK tab collectors and the reverse, and its logs would be mislabeled too. Renaming it to "getSportPkContent" fixes both. A plain HashMap is enough because these calls come from the main thread.

Edge cases: if the response for a cancelled call lands after the new collectors are already in place, the new collectors see it, which is correct for a refresh. Because the fragment scope is cancelled on destroy, stale jobs may stay in the map until the controller is dropped. Cancelling an already-completed job is harmless. The comment after the launch in getSportWeekSummary needs rewording to say earlier collectors were cancelled, and the scope comment should describe the fragment scope. I should check callers for anything that relied on collection surviving the fragment, such as a controller shared across fragments.

Tests should pin down three things. Calling a method twice, then emitting one value, invokes the success callback exactly once. Destroying the fragment stops callbacks. A PK tab request and a PK content request can both stay active and each deliver results.